The sync notification code calls the notification builder through single-letter methods (a, b, d, e, f) and builds its text style with NotificationCompat.c(). Nobody can tell from reading it which call sets the title, ticker, icon, ongoing flag or timestamp, and a(...) alone means four different things depending on its argument. The calls should use the library's documented setter and style names, and the notifications must look and behave exactly as they do today: same icon, texts, ongoing and alert-once flags, progress bar and tap intent.

Today buildSyncingNotification and the progress notification builder take a builder from notificationBuilderFactory.createChannelBuilder("default") and configure it through opaque overloads. f(R.drawable.ic_notification) and f(true) share a name but do different things. So do a(pendingIntent), a(subText) and a(0L). e(...) takes the ongoing value, which is elapsed in the progress notification. The Fenbeza branch makes a NotificationCompat.c() and calls style.a(subText) on it. None of this can be checked by eye, so each call has to be mapped to its real meaning by its argument type.

I'll map each call to its named setter without changing the order or the values. f(int) becomes setSmallIcon and f(boolean) becomes setOnlyAlertOnce. e becomes setOngoing, b becomes setContentTitle and d becomes setTicker. a(PendingIntent) becomes setContentIntent, a(CharSequence) becomes setContentText and a(long) becomes setWhen. The style becomes BigTextStyle with bigText. One oddity stays as it is: the ticker gets title and the content title gets statusText. Renaming is not the place to change what the user sees. The progress clamp with min(100, progress), the indeterminate bar for non-Fenbeza endpoints and FLAG_CANCEL_CURRENT also stay the same. The same kind of cleanup probably applies to other notification, ActionBar and BiometricPrompt call sites in the project, and I'll need to look at each one separately.

A test should build both notifications and check the result. It should assert the small icon, the ticker and content title, the content text, ongoing matching elapsed, only-alert-once set, and when equal to 0 in the elapsed branches. For Fenbeza it should check a max of 100 with progress capped at 100. For other endpoints it should check an indeterminate bar.